The view holder that MixedAdapter uses for category rows is named LiveTvHolder, and its fields are named liveTvContainer and liveTvImage. The rows actually show CategoryItem entries: a title, a square image loaded from a URL, and a click target. The Live TV naming is misleading to anyone reading or extending the adapter. The holder and its fields should be named for categories, with behaviour unchanged.

In onBindViewHolder, MixedAdapter checks for LiveTvHolder. It then sets the title from the CategoryItem at the adapter position and sizes the image to itemWidth by itemWidth. Picasso loads the image centre-cropped at 300 by 300 with the default placeholder, and a ViewClickListener is attached to the container. onCreateViewHolder inflates layout_cat and wraps it in a LiveTvHolder. The holder's own doc comment already says it is the category row for MixedAdapter, so only the names are out of step. I rename the class to CategoryHolder and its fields to categoryContainer and categoryImage, then update the instanceof check, the casts and the constructor call in the adapter to match.

The layout ids rl_live_tv and iv_live_tv could also be renamed. That would mean editing the XML and any other code that refers to those ids, so I leave them as they are and keep this a pure Java rename. The NativeAdHolder branch and the ViewClickListener code 2 stay untouched. Other classes may still import LiveTvHolder, probably ViewClickListener if it casts the holder, so I need to search the project before building. No behaviour changes. A quick check that category rows still bind their title and image and still respond to clicks is enough to confirm it.